In group chat message lists, a recycled row can end up showing the wrong image with the wrong width. A slow image load from a message that has scrolled away can finish after the row is rebound and overwrite it. Each row should only ever display its own message's image and sizing.

Today the profile image loader posts a Runnable to profileImage. That Runnable starts a Glide bitmap load of userImg into an anonymous SimpleTarget. When onResourceReady fires, it scales the width from the bitmap-to-view height ratio and writes it into the view's layout params. Nothing links the callback to the binding that started it. Because RecyclerView reuses views, an earlier load can finish after the view has been rebound to another message, and it then sets the stale bitmap and width. The same pattern exists in the TouTiao adapter's loadTagImage, which also needs the fix.

I'll record the expected URL on the view with setTag(R.string.app_name, ...) before posting. In the callback, I compare it with TextUtils.equals and return early if it no longer matches. Using a keyed tag avoids overwriting any plain tag the view already carries, though I should check that R.string.app_name isn't already used as a tag key elsewhere. Clearing requests with Glide.clear would be the more thorough approach, but the target is anonymous and created inside the post, so the tag check is the smaller change. TextUtils.equals also handles a null URL. A test should rebind a view to a second URL, let the first load complete last, and assert that the image and width reflect only the second.